On the top-up-via-card screen, refreshing the card list can crash or leave the list in an inconsistent state. The account list gets cleared without the adapter being told, and the fragment keeps holding a list view after its view is gone. Refresh should reliably empty and redraw the list without crashing.

The refresh Runnable's run() clears the accounts list directly and then resets pageIndex, loading and previousTotal. It probably doesn't run on the main thread, and it never calls notifyDataSetChanged on topUpViaCardAdapter. So the backing list shrinks under a live adapter, which is the classic source of RecyclerView/ListView inconsistency crashes. I'll post the clear and the notify together to the UI thread through the activity from getLifecycleActivity(). If that returns null, the fragment is detached and there is nothing to redraw, so I skip it. The paging counters still reset on the current thread, as before.

Separately, the fragment keeps kardListview after its view is destroyed. That leaks the old view and can let callbacks touch a dead hierarchy. I'll add onDestroyView to null it out. I still need to check that every use of kardListview guards against null. A test should trigger a refresh while the list is populated and confirm there is no inconsistency crash. It should also cover refresh after detach.